The `@Test` comments across the Robolectric test suite begin with tracking labels such as "job 12:", "job 13:" or "rule:". These labels point to an outside planning list that readers of the tests cannot see, so they add noise and will go stale. Each comment should keep only its plain description of the behaviour the test checks, so the tests read on their own.

In this test class the comment on `utils` starts with "job 12:", the one on `circularSeekBarRingAfterZero` with "rule:", and the one on `circularSeekBarDrag` with "job 13:". The text after each prefix already says what the test checks: ChangeBitmap recolouring opaque pixels while keeping transparent ones, plus getTimeFromMinute; the ring being drawn again after a zero progress; and touch and drag with OnChange(true) firing only after setOnClick(true). The prefixes refer to a numbering kept somewhere else and mean nothing to someone reading the code. I am dropping each prefix and its colon and leaving the description word for word.

I considered moving the text into a javadoc or into the method names instead. That would be a larger edit for no gain. Trailing `@Test //` comments are the style used everywhere in the suite, so the smallest consistent fix is to strip the labels in place. The same cleanup has to cover the sibling test classes too: the list, startup, control, pages, device and CLibService tests all use the "job N" or "rule" labels. No assertion, method name or test logic changes, so nothing new needs testing. The suite should still compile and pass exactly as before.